The unit base class still reads its shared game state (map size, tile flags, hit-point bonuses, the endless-mode flag, the block sprite variant) from the old battlefield holder. That state now lives in `GameWorld`, and the hit-point percentage setting has moved too. As a result the class no longer lines up with the rest of the game and stops it compiling. Unit construction and cleanup should use the current world state and the current frame-release call. Behaviour must stay exactly the same: unit hit points, sprite choice and the pathing distance field must come out as they do today.

Today the `Unit` constructor works out hit points by type. Types 19, 20 and 22 get `Battlefield.baseOffsetC` added. Types 14, 15 and 16 get `baseOffsetB`. Anything else below 10 or above 18 keeps the raw `hp`. Everything else gets `baseOffsetA`. Outside endless mode the result is then scaled by `GameController.hpPercent / 100`. Type 30 picks its animation frame from `Battlefield.lastSpawnedType`. Types 0, 4, 6 and 7 build a `tileDistances` grid two wider and two taller than the map. The border is -1, tiles flagged 3 or 4 are -1, other tiles are 999, and then a queue-driven fill starts from the unit's tile. Cleanup frees every frame of the animator's group through `Heap.releaseFrame`.

All of this reaches into `Battlefield`, which is being merged into `GameWorld`. The percentage setting now sits on `GameMidlet`, and the heap method is now called `release`. So the fix is to point each read at its new home. The three offsets become `GameWorld.bonusA/B/C`. `lastSpawnedType` becomes `GameWorld.blockVariant`. Map width, height, tile flags and `isEndless` move straight across. Frame cleanup uses `Heap.release`.

I could keep a thin `Battlefield` that forwards to `GameWorld` and leave this file alone. I prefer not to. These are plain static fields, not accessors. A shim would either copy values, and go stale the moment the world state changes, or need every caller rewritten anyway. One owner for the world statics is the simpler outcome. `Soldier` is already moving to `GameWorld.scaleA`, `scaleC` and the scroll and view fields, so `Unit` should match.

The risk is in the mapping, not the mechanics. I need to confirm that `bonusA`, `bonusB` and `bonusC` really correspond one to one with the old A, B and C offsets. Swapping two of them would silently give the wrong group extra health. The same goes for `blockVariant`: it must hold the same value `lastSpawnedType` held when a type-30 unit is created, or blocks will show the wrong frame. The arithmetic stays as it is. The percentage is applied after the bonus, with integer multiply before divide, and only when `isEndless` is false. The index maths that converts `tileIndex` into padded grid coordinates keeps using the map width, now read from `GameWorld`. Other subclasses and anything else that read `Battlefield` or call `releaseFrame` probably need the same treatment, and I should search for leftovers.

A test should build one unit from each hit-point group with known bonus values. It should check the resulting hit points in both endless and non-endless mode, including a non-100 percentage. It should check that a type-30 unit takes the current block variant as its frame. For a pathing type on a small map with some tiles flagged 3 or 4, the test should assert the -1 border, the -1 blocked cells and a zero at the start tile. It should also confirm that cleanup releases every frame in the group.